Saving a single status from its item menu names the copy with both the time and the source's name. That copy should instead be named by the "WhatsAppStatus_" prefix and the time alone, for both images and videos. The status saver test must still confirm each saved file's contents and gallery scan.

Today, the single download path in the image and video status fragments builds the name from "WhatsAppStatus_", System.currentTimeMillis(), and the source's nameWithoutExtension. The test relies on this. It takes the recorded copies through takeCopies and asserts that their names match source.name. Once the source name is gone from the file name, that check can no longer identify the copy. I keep the source name in VideoFragment's multi-select download. Two copies there can land in the same millisecond, so I am updating both comments to say why the two paths differ.

In the test, I find the copy by listing Constants.DOWNLOAD_PATH and picking the single file that starts with "WhatsAppStatus_". This probably matches the default downloadLocation setting, but I still need to check that. I then compare its bytes against the source with assertArrayEquals, which may need an import. I also check that ShadowMediaScannerConnection recorded its absolute path. The loop runs for both the video and image tabs, so I delete the copy at the end of each iteration. Otherwise single would see two matches on the second pass.